The alarm detail screen no longer matches the rest of the app. It reads its notification through a saved-state helper that is out of step with how other screens receive extras. It also sets the title and description as binding properties that the toolbar web view binding does not expose. The screen should read its optional notification the same way as other activities and still show the title, the description and the web content when a notification is present.

Right now AlarmWebViewActivity declares userNotification with the savedState delegate from StateSaver. It pushes the tag and description into the binding by assigning binding.title and binding.description. ToolbarWebViewBinding is gaining abstract setTitle(String) and setMessage(String), so those property-style assignments no longer line up with the binding's API. The layout variable behind the second one is called message, not description. I'll call setTitle and setMessage explicitly and drop the StateSaver import.

For the field I'll use the bundle delegate, which other activities probably already use. I'll give it a nullable UserNotification type and a null default. The existing null-safe chains keep the documented contract, where a missing notification leaves the title, the message and the WebView empty. A test should start the activity without the extra and check that nothing crashes and nothing is set. A second test should start it with a notification and check that the title and message come from tag and description. The layout still needs a look to confirm its variable names match the new setters.